The sub-order bill confirmation flow still goes through a view contract, SubOrderBillConfirmView, while the dialog the route service screen shows after a trip ends, or on a relay order event, is a separate bill confirm dialog. The sub-order presenter should drive the sub-order bill confirm dialog directly. Callers should open that dialog, and its success and failure callbacks should be wired to the presenter. That gives one coherent confirm-bill screen for sub-orders instead of two diverging ones.

Today SubOrderBillConfirmPresenter is typed on SubOrderBillConfirmView. After confirming the fare it reports through onConfirmFareSuccess and onConfirmFareFailed. After fetching the order fare it calls onOrderFareSuccess and onOrderFareFailed. The dialog that SharingRouteServiceFragment actually shows is BillConfirmDialogFragment. I am retyping the presenter's view to SubOrderBillConfirmDialogFragment and calling the method names that dialog already uses: onConfirmBillSuccess, onConfirmBillFail(code), updateOrderFare and onGetOrderFareFail. I am not adding an interface that the dialog implements. The generated members injector and presenter factory are written against the concrete view type, so they both need the new type too. Keeping the dialog's existing method names avoids renaming the dialog's methods as well. I still need to check that the dialog really exposes those four methods with matching parameters.

The presenter logic itself stays the same. extraFee is still the sum of the highway/bridge, parking and other fees. A missing view, a non-200 code or null data still goes to onError. onError still calls hideLoading, which can run twice alongside onComplete. SharingRouteServiceFragment has to import and show SubOrderBillConfirmDialogFragment in both the TRIP_END branch and the RelayOrderEvent branch, using the same arguments as before. A test should check that a successful confirm calls onConfirmBillSuccess with extraFee set to the fee sum. It should also check that a failure calls onConfirmBillFail with the code and hides loading, and that the order fare callbacks reach updateOrderFare or onGetOrderFareFail.